The main screen no longer builds against the current shared classes. It still calls old member names on the shortcut and bookmark adapters, the shortcut config, the dialog helper, the grid's layout manager and the empty-state animation. The "add to homepage" dialog's save listener now expects its callback to be a specific nested handler type on the main screen, which does not exist yet. The main screen should compile again. Tapping, long-pressing and deleting shortcuts should work as before, and a saved shortcut should refresh the grid. The bookmark empty state should keep working.

Right now the main screen builds the shortcut grid from `WebIndexConfig.Holder.INSTANCE` and reads the adapters' data through `itemList`. It opens the add dialog through `DialogHelper.Holder.INSTANCE`. In the touch-dispatch loop it finds grid children with an unclear call `t(x)` on the layout manager. It drives the Lottie empty-state view with `f()` and `c()`. The shared classes now use different names. The config singleton is `WebIndexConfig.SingletonHolder.INSTANCE` and the dialog helper is `DialogHelper.InstanceHolder.instance`. The adapters' list, used by the save listener as well, is `items`. So every one of these references has to move, and there is no behaviour choice to make there.

The structural problem is the save path. `WebIndexSaveListener` casts the dialog callback to `MainActivity.AddWebIndexHandler.SaveHandler`. It reaches the grid adapter through `saveHandler.this$1.this$0.webIndexAdapter`, then clears and refills `items`, calls `notifyDataSetChanged()` and `refreshAddButton()`. Today the callback is a plain anonymous `WebIndexListener` inside a plain anonymous `ListAdapter.ClickListener`, so that cast would fail. I need a public static abstract `AddWebIndexHandler` that implements `ListAdapter.ClickListener` and holds the activity in a public final `this$0`. Nested inside it I need a public static abstract `SaveHandler` that implements `WebIndexListener` and holds the click handler in `this$1`. The grid's click listener becomes an anonymous `AddWebIndexHandler` built with the activity. The dialog callback becomes an anonymous `SaveHandler` built with `this`, which inside `onItemClick` is the click handler itself, so the chain resolves back to the activity. I could rework the save listener to take the activity directly. But it is already written around this cast and field path, and matching it keeps the change confined to this screen. The fields have to be public and explicitly named, because the listener reads them by those names from another class.

The long-click listener changes too. `ListAdapter.LongClickListener` probably now declares `onItemLongClick(int position)` without the view, so the override has to drop the parameter or it won't compile. It still only switches the adapter into edit mode.

For the grid hit test I swap the unclear call for `findViewByPosition(x)`. That returns null for positions with no laid-out view, and the loop already skips null children, so off-screen items just don't count as hits. For the animation, `pauseAnimation()` goes where the list becomes non-empty and `cancelAnimation()` goes in `onDestroy`. `onDestroy` keeps its null check on the view. `updateEmptyState` keeps guarding on a null adapter or null `items` before it calls `getItemCount()`, so an early call before the adapter exists stays harmless.

The delete path in edit mode keeps its logic. It loads the stored list, drops every entry matching the tapped entry's `mId`, treats a null list as empty and saves. Then it refills `items` from what was saved, so the grid mirrors storage, and it refreshes the add button. Only the accessor names change. The bookmark reload likewise just clears and refills `items` before notifying and updating the empty state.

A test should cover the following. Tapping the add tile opens the dialog, and saving a URL adds a tile without a crash on the cast. Long-pressing enters edit mode. In edit mode, tapping a type 0 tile removes every entry with that id, and tapping type 1 leaves edit mode. Outside edit mode, type 0 launches the web view with the URL extra. The empty-state animation hides when bookmarks exist and is cancelled on destroy. Other screens that used the old dialog-helper or config names still need a look to confirm they compile.